Files saved through the app's download buttons land in the Downloads folder as "Flyque Downloads" plus a millisecond timestamp, with no extension. Gallery and file apps then don't recognise them as images, GIFs or videos. Downloads should keep the file type of the source URL.

Right now this click listener builds a DownloadManager request for `url` and sets the destination to "/Flyque Downloads" followed by System.currentTimeMillis(). Nothing else goes into the name, so the saved file has no extension. The timestamp keeps names distinct but says nothing about the type. The clean fix is to take the extension from the URL I'm already downloading. MimeTypeMap.getFileExtensionFromUrl does that parsing for me, so I don't need to split the string by hand. I append "." plus the extension after the timestamp. I considered guessing a fixed extension per listener, but that would be wrong whenever the content type differs.

Edge case: getFileExtensionFromUrl returns an empty string when it can't find an extension, for example with odd characters or no dot. In that case I keep the old bare name rather than adding a trailing dot. The other download listeners use the same naming and need the same treatment. That includes the multi-file one, where I also append the index. A test should check that a URL ending in ".mp4" yields a name ending in ".mp4", and that a URL without an extension yields no trailing dot.